When a user saves a new address without opening the region picker, the form does not complain about the region. It moves on to ask for the detailed address. It should tell them to choose a region, so that no address is saved without a real city selected.

In EditAddressActivity, provinceCode defaults to 110000 so the picker can preselect a province, and cityCode defaults to 0. The save validation only rejects provinceCode == -1. That means an untouched form passes the region check, and the user gets "请输入详细地址" instead of "请选择地区". The field comment even says that the default always passes. The real signal that no region was chosen is the zero city code. I'll add cityCode == 0 to the same branch rather than change the province default, because the default still drives the picker's initial selection. I'll also update the comment to say the default alone no longer passes. The -1 check stays. District probably needs a look too, but I'm leaving it alone for now.

The screen test that fills in name and phone and then taps save has to expect "请选择地区" now. The address count should stay at 1, so nothing gets saved. The rest of that test opens the picker and continues from there, which covers the path where a city does get chosen.